UserActivityAdapter and several other adapters and widgets look up layout and view IDs through the AppResources indirection (AppResources.LayoutIds, AppResources.ViewIds). They should use the standard generated R class directly, so resource references are conventional, consistent across the codebase, and checked by the build tooling.

Right now UserActivityAdapter's getView inflates its row from AppResources.LayoutIds.activity_info_item when there is no recycled convertView. The other view code does the same: SpinnerAdapter2, the pull-to-refresh layouts, the calendar adapter, the date pickers and the reason adapters all go through AppResources.LayoutIds or AppResources.ViewIds. That extra layer hides where IDs really come from. It probably keeps lint and the IDE from tracing layout usage, and every new layout then has to be mirrored in it. Each of these references can name the same resource through R.layout or R.id, so I swap the import for com.bellevia.talentexchange.R and point straight at the generated constants.

I keep the inflate calls exactly as they are, including passing null as the parent here. This is purely a lookup change. I still need to check that AppResources exposes the same values as R, probably as aliases, so the inflated views don't change. I also need to find any remaining AppResources users before deciding whether the class can go. A build plus a quick smoke test of the activity list is enough to confirm the rows still inflate and bind.